The shared preferences helper is used all over the app through read and write methods carrying an unexplained "2" suffix. The suffix hints that some other, different variant exists, which makes every call site look suspect and invites people to choose the wrong one. I want the helper's string read and write operations to have plain names with no number, used the same way in every screen and in the tests. Values the app has already stored, such as the quick access PIN, the mapped user id and the SMSCHECK flag, must still be read back exactly as before.

Right now QuickAccessPinRegistration goes through PreferenceHelper.getString2 and putString2 for everything it keeps between steps. It reads userIdKey and SMSCHECK to decide whether to show "USER IS NOT MAPPED WITH CURRENT DEVICE". It writes passbookLoginIdKey, passbookUserTypeKey, passbookCustIdKey and quickAccessPreLoginResponseKey after the pre-login response, and passbookUserIdKey after ValidateOnlyNetBankUser. It stores LOGINAUTO and reads passbookRegisterReplyKey to get GRPACCOUNTCOUNT. When the PIN is confirmed it writes quickAccessPinKey, registerQuickAccessKey, accessPasswordKey and accessPinKey. LoginActivity, ForgetMPin and CredentialsTest use the same suffixed pair.

The trouble is only the name. Nothing at these call sites needs a "second" string accessor. Each one is a plain context/key/default read or a context/key/value write, and the suffix tells a reader nothing. I want a single obvious pair, getString and putString, with the same arguments, so that no call site has to wonder which variant it is on.

One option is to add the plain names as thin delegates and leave the suffixed ones in place, perhaps marked deprecated. That keeps two names for one operation, and it is the same ambiguity I want to get rid of. So I will rename outright and update every caller in the same pass. Before doing that I need to look at PreferenceHelper itself. If it already has a getString or putString with the same signature but different behaviour, such as a different preferences file or no encoding step, the rename would either fail to compile or quietly change which store these keys use. The renamed methods must keep exactly the storage and encoding that getString2 and putString2 have today.

That storage point is the real edge case. Users who have already registered a quick access PIN, or have SMSCHECK and a mapped user id saved, must read the same values back after an upgrade. Otherwise LoginActivity would load an empty accessPasswordKey or accessPinKey and fail to sign them in. The mPin test compares getString2 on mPinEncryptedKey with xorEncodeBase64("5678"), so whatever the helper does to values on the way in and out has to stay as it is. I am only changing names; the keys, default values and calling contexts remain the same everywhere.

The other callers change in step. LoginActivity reads the password and access pin and writes LOGINAUTO and sendNumberKey. It also has one getString2 call on passbookRegisterReplyKey whose result is thrown away; I am renaming it and leaving it in place. ForgetMPin reads passbookLoginIdKey and writes the login id, user id, user type, working date, register reply and LOGINAUTO. CredentialsTest seeds SMSCHECK and userIdKey and checks the encrypted mPin. Other files probably use the suffixed methods too, and I will search the whole project so that no reference to the old names is left behind.

For tests, the existing CredentialsTest cases should pin this down once they use the new names. In one case, setting SMSCHECK to "1" and userIdKey to "POTIENO", then typing "JWANJIRU", must still produce the "USER IS NOT MAPPED WITH CURRENT DEVICE" dialog. The other case is the reset flow: after resetting the mPin, the stored encrypted value must match xorEncodeBase64("5678"), and sign-in must then fail with "1234" and succeed with "5678". Together these show that reads and writes still reach the same store with the same encoding.